The task dispatcher does not compile cleanly against the Sentry SDK. It relies on SDK types with unclear short names, calls single-letter methods, and reads private fields such as the scope observer's options. It also builds the breadcrumbs queue file by hand. The dispatcher should use only the SDK's public interfaces and methods: scope propagation-context callbacks, span-finished notification, background task submission, and queue file creation. Behaviour must stay the same. Until this is done, any SDK update can break the build, and the code is hard to read and review.

Right now the dispatcher implements an interface called `j3`. Its `k(ScopeAction)` method ignores its argument and passes `new ScopeAction(9)` to `IScope.E`. The span-finished path casts `target` to `SentryTracer` and reads field `q` as an `io.sentry.k_2`. If that value is non-null it calls `d(p0)` on it, and only then runs any finishing logic. The background-run path calls `ExecutorSubmit.submit` on the main thread and otherwise runs `task.b()` inline. The persisting-scope branch reads options through `source.a`. It then builds the breadcrumbs queue by opening a `RandomAccessFile` via `tape.h.G`, constructing `tape.h`, and closing the file itself if construction throws. After an `IOException` it deletes the file and repeats the whole sequence once.

All of these names are opaque, and several reach into private state. The goal is to express the same behaviour through public SDK names. The scope callback becomes `Scope.IWithPropagationContext`, whose method is `accept(PropagationContext)`. It still ignores the argument and installs a fresh context with `setPropagationContext(new PropagationContext())`. The span callback field is really a `CompositePerformanceCollector`, so I call `onSpanFinished(p0)` on it. The null check and the order, with notification before finishing, stay exactly as they are. The tracer cast moves to `io.sentry.v5_2`, because that is the type that still exposes the `q` and `f` fields this method reads. The inline task call becomes `invoke()`. The executor call becomes `submitSafely`, which keeps the existing owner executor, options, task name and `x_2(16, task)` wrapper.

For the queue file I could keep the hand-written open/construct/close sequence and only rename the types. But that depends on a static helper and a constructor that take a raw `RandomAccessFile`. The public `QueueFile.Builder(file).size(size).build()` covers the same ground. I think it probably takes care of closing the handle when construction fails, but I still need to check that in the builder. If it does, the leak protection is preserved and `RandomAccessFile` no longer needs to be imported. The existing comment that describes closing the RandomAccessFile will then describe the builder's behaviour rather than this code's, so I should reword it or confirm it is still accurate. The delete-and-retry-once flow stays the same. If the retry also fails, the error is logged and an empty queue is returned, and throwables other than `IOException` still propagate.

The observer's options field is private, so I take them from `Sentry.getCurrentScopes().getOptions()` instead. One edge case worries me. If an observer was ever created with options that differ from the current scopes' options, for example in tests or with more than one SDK instance, then the cache directory and `getMaxBreadcrumbs()` now come from the global options. In normal use these are probably the same object, but the assumption should be noted. The same substitution is happening in the observer's trace-context writer elsewhere, so the two stay consistent.

Elsewhere, the imports for `j3`, `SentryTracer`, `RandomAccessFile` and `ScopeAction` go away. Other callers are moving to the same public names in the same way: `Scopes`, `ISentryExecutorService.close`, `DefaultCompositePerformanceCollector.stop` and `LazyEvaluator`. `ScopeAction` may have other users, and I should check before assuming it can be removed.

Tests should check four things. First, `accept` always sets a new `PropagationContext` no matter what argument it gets. Second, the span callback runs before finishing and is skipped when null. Third, a corrupt breadcrumbs file is deleted and rebuilt, and a second failure produces an empty queue instead of throwing. Fourth, the main-thread check decides between submitting the task and running it inline, and an inline failure is logged rather than rethrown.